When an arrangement has no children, or no rows form, the layout computes a negative total gap. That throws off the width and height math and can produce negative sizes. An empty layout should measure as though it has zero gaps, not minus one.

In ArrangementMeasurePolicy, both measuring paths work out the space between items as a count minus one, times the gap. In the single-line path this is (size - 1) * gap, where size is list.size(). In the row-wrapping path it is (rows.size() - 1) * gap. When the list is empty, or no rows come out of the windowing step, the count is zero, so the total gap becomes -gap. Anything that then adds gaps to the measured extent, or subtracts it from the available width, is off by one gap in the wrong direction. Zero children should simply mean zero gaps.

I clamp the multiplier with Math.max(count - 1, 0) in both places. I prefer this to an early return for empty input because it leaves the rest of the measuring flow unchanged, including how padding and constraints are applied. Counts of one or more give the same result as before. A negative crossSpacing is a separate question, and I am not changing it here. Tests should measure an empty list in both modes and check that the result is just the padding, with no negative gap. They should also check that one item gives no gap and two items give exactly one gap.